The input components (keypad keys, list rows, numeric, text and select fields, segmented control, toggle, and the shared field shell) build their modifiers through helpers whose names give no hint of what they do: `d96.Y`, `o85.a` and `qf7.i`. Anyone reading how disabled dimming, accessibility descriptions or borders are applied has to trace each call to learn that it applies alpha, semantics or a border. These helpers should carry descriptive class and method names everywhere they are used, with no change to rendering, accessibility or behavior.

Today the input composables chain their modifiers through three helper classes with unclear names. `d96.Y(modifier, value)` gets either `1.0F` or `MiqdarOpacity.INSTANCE.getOpacityDisabled()`, depending on `enabled`. So it sets the alpha that dims a disabled keypad key, list row, segment, toggle or field shell. `o85.a(modifier, false, lambda)` takes a remembered `OneArgLambda` built from a description or label, so it attaches semantics. `qf7.i(modifier, border.a, border.b, shape)` takes the width and color from the `wp` returned by `r9.c` plus a shape, so it draws a border. The code works, but every reader has to work this out again at each call site. That is why the comments near these calls have to explain what the helper does.

The fix is a naming one. I rename the classes to `AlphaElement`, `SemanticsElement` and `BorderModifiers`, and the three methods to `alpha`, `semantics` and `border`. That matches the style the file already uses for `PaddingElement.padding`, `SizeElement.heightIn` and `ClickableElement.clickable`. I could instead add thin, well-named wrappers next to the old helpers. That would leave two names for one thing, and callers elsewhere would keep using the unclear ones. A rename done across the whole project keeps one entry point.

Each call keeps exactly the same arguments in the same order. The alpha expression, the `false` flag on semantics, the `border.a`/`border.b` pair, the shapes, and the `changed << 3 & 0x70` mask passed to `focusRing` in `fieldShellModifier` all stay as they are. Nothing about ordering changes either. The alpha still wraps the focus ring, which wraps the border or background, and `clickable` sits outside. Semantics still start from a bare companion or a padded modifier before being chained. So the rendered output and accessibility tree should be identical.

These classes are used well beyond this file, so the rename has to reach every caller. The semantics helper shows up in other composables, for button labels, content slots, status cards and screen titles. Those calls and the comments that name `o85.a` need the new name too. The renamed classes also hold other members with their own names: `d96.u0` is used in a coroutine resume path, `d96.Z` in a persistent-map iterator, and `qf7.D`, `qf7.K` and `qf7.L` in navigation and list `toArray`. Those callers must switch to the new class names but keep their method names, since I am only giving descriptive names to the three modifier methods. It does mean `AlphaElement` and `BorderModifiers` still hold helpers unrelated to alpha or borders. That is worth a later look, but moving those members is a separate change.

I also have to update the imports here, replacing `d96`, `o85` and `qf7` with the new names. I need to check that no remaining reference to the old names survives anywhere, in code or in comments. For example, the ActionButton comments mention `o85.a` by name and need the same update.

Since behavior should not change, the main check is that everything compiles and existing tests still pass. A test should pin down that a disabled keypad key, row, segment, toggle and field still render at the disabled opacity while enabled ones stay fully opaque. It should also check that a content description reaches the semantics tree only when one is given, since the key and the bordered control add nothing without one. Bordered controls should still show the thin `getRuleStrong` border in the given shape. Probably a screenshot comparison before and after is the most direct way to confirm that nothing moved.